After picking a new head picture in the user info screen and returning to the main screen, the drawer header still shows the old or default head image until the app restarts. The drawer should show the newly uploaded picture as soon as the user comes back.

In MainActivity's refresh path, the drawer header loads the circle head image through WebImageUtil.displayCircleImage using mUserProfile.getHeadUrl(). Only after that does it re-read "user_profile" from cacheUtil and bind the fresh profile. So the nickname and other bound fields update, but the image request still uses the head URL from the stale in-memory profile. UserInfoActivity writes the new head URL into the cache under that same key, so the fix is ordering. I read the cache first, then call displayCircleImage with the re-read profile, then setProfile and executePendingBindings as before. I could move the image into the data binding instead, but that changes layout code for a one-line ordering bug.

If the cache has no head URL yet, the call still gets R.drawable.default_head_image as its placeholder. Other screens that award water drops probably need to re-read and re-put the cached profile too, so they don't overwrite each other's fields. A test should pick a head picture, go back, and check that iv_head_image no longer holds the default drawable.